When the user leaves the stopwatch screen and picks save or cancel in the exit dialog, the app opens the selection screen but leaves the stopwatch activity alive underneath, and after saving the dialog also stays open. Pressing back then returns to a stale stopwatch. Leaving should fully close the stopwatch screen.

In MainActivity the save handler calls saveData_Nhatky_hientai() and then starts MainActivity_Select through an Intent. It never dismisses the dialog and never finishes the activity. The cancel handler does dismiss the dialog, but it also leaves the activity on the back stack. So the user can come back to a stopwatch whose log has already been saved or thrown away, and a dialog can leak. I plan to dismiss the dialog in the save path and call finish() in both paths, right after dismissing the dialog. I prefer this to changing the launch mode or Intent flags on MainActivity_Select, because finishing the activity that is being left keeps the fix local to this one screen.

The tests in LogSaveShareTest should assert stopwatch.isFinishing() in both flows. In the cancel flow I keep a reference to the dialog from ShadowDialog.getLatestDialog() so I can also assert that it is no longer showing. The existing checks stay in place: the current log is null, the saved list size is unchanged, and the next activity is MainActivity_Select.